DelegatingCallback is meant to act as a real androidx ActivityResultLauncher that forwards to a delegate set later. Today it overrides unclear methods `a` and `b` and takes a contract of unclear type `f5` that it throws away. It should override the real launcher API and report its contract, so callers using the standard interface work.

Right now DelegatingCallback extends ActivityResultLauncher but overrides `a(Object)` and `b()`. It reads the AtomicReference and calls those same short names on the delegate. The constructor accepts a contract typed as `f5` and never stores it. Because of this, the class does not line up with the androidx abstract methods `launch(Object, ActivityOptionsCompat)`, `unregister()` and `getContract()`. I want it to override exactly those three. I'll type the contract parameter as ActivityResultContract, keep it in a field, and return it from `getContract()`. `launch` should pass the options through to the delegate rather than drop them.

The existing behaviour stays the same. `unregister` uses `getAndSet(null)`, so a second call does nothing. `launch` with no delegate still logs "Operation cannot be started before fragment is in created state" and does not throw. Whatever constructs this class probably still passes an `f5` and needs a look. Tests should check that launch forwards the options, that the pre-created case only logs, that unregister clears the delegate once, and that getContract returns the constructor argument.